Several methods in OPLConnection carry needless clutter. Some store a value in a local variable only to return it on the next line, and nativeSQL declares a statement variable it never uses. Static analysis flags these, and they make the code harder to read. The methods should read directly, with the same behaviour.

Three methods follow the same pattern. getTransactionIsolation puts the result of OPLUtility.getIntegerInfo into rc and returns it. getWarnings sets result to null and returns it. The XA recover method copies xarcvrres.xIds into xidArr before returning it. Each temporary adds nothing, so I can return the expression directly. In nativeSQL, dbconn_stmt is declared as an OPLStatement set to null and, as far as I can see, is never read. I still need to check the rest of that method to be sure. If it really is unused, I can delete it. I keep the method's own result variable, because the try block assigns it.

None of this should change what any method returns or throws. getWarnings still gives null, the TRANSACTION_NONE early return stays ahead of the info call, and the negative xarc check still throws a DTXException before returning. The existing tests on isolation level, nativeSQL and XA recover should pass without changes. No other files need touching.